Loading PredefinedNonOrderedLocationGroupVersionedReference, and many sibling XMLBeans interfaces, fails at class initialisation. Their type handles no longer match the compiled schema type system on the class path. The interfaces should resolve their SchemaType again so that the Factory methods and parsing work.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then calls resolveHandle with a per-type handle string such as "predefinednonorderedlocationgroupversionedreference8685type". The handle's suffix probably changed when the schema resources were compiled again, but the interfaces still carry the old suffixes. That makes resolveHandle miss, and the interface fails to initialise. The system name itself still works, so I keep it and change only the handle, to "predefinednonorderedlocationgroupversionedreferencee002type".

I could hand-edit one file, but the same mismatch shows up in TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. Every interface in this type system needs its handle brought into line with the current resources. Any handle that is left stale will still break at first use. A test should load each interface's `type` field and assert it is non-null. It should also parse a small instance through the Factory, so that any remaining mismatched handle is caught.